The transaction-password screen and other account screens still read and write the signed-in user through the old AccountManager user property and its Java-style setters. The account layer now exposes the logged-in user differently, so these call sites need to move. After a successful save, the cached user must still show the transaction password as set.

When the modify call succeeds, ModifyTransactionPwdFragment marks the cached user with AccountManager.user.setSetSafePwd("1") and then finishes the activity. The save button passes pet_password.getPsw() and strCode to the presenter. The account layer is moving to AccountManager.getLoginUser(), and the User data class is gaining an isSetSelfPwd field, so the old accessor and setter have to go. I write the flag as getLoginUser()!!.isSetSelfPwd = "1" so later reads still see the changed state. For the password field I switch to Kotlin property syntax, pet_password.psw.

The !! assumes a user is logged in on this screen. That is reasonable, since you can't reach it otherwise, but it will throw if the user is somehow cleared. The same migration runs through other screens: LoginPwdActivity, StoreInfoPresent (isStore), AreaPresent, which now uses the user id and StoreDataSource, and the login presenter's saveUserAndToken. A test should confirm that after a successful modify, getLoginUser()'s isSetSelfPwd reads "1".